The composable lambdas and click actions for the reserve panels return `S1.p_2.a`, an unclear name, as their unit result. They should return Kotlin's standard `Unit` instead. That way every `f2` callback agrees on the same well-known value and reads clearly.

ReserveLockPanel's `e` method draws the lock UI: the amount field, the presets, the `PrimaryButton` and the wait notice built from `waitMinutes`. It then returns `S1.p_2.a` as its "nothing" result. Many sibling classes implementing `f2.a_2`, `f2.e_2` and `f2.f_2` do the same. They include SelectIdAction, TextWrapper, ButtonWrapper, WithdrawalPanel and LockReserveAction, and ReservePanel keeps it in a local of type `S1.p_2`. The name hides what the value is and ties callers to that type. I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

Nothing reads these return values for meaning. DisposeAction only checks its result for null before throwing "Launcher has not been initialized", and `Unit.INSTANCE` is non-null, so that check behaves as before. Any caller that compares against `S1.p_2.a` by identity would break, so I still need to look for such comparisons. The swap has to happen in every callback together so they stay consistent. A test should check that the lock panel's `e` returns `Unit.INSTANCE` and still renders the same content.